The logging callbacks and mappers in this codebase, DispatchLambda among them, implement a home-grown DatabaseFunction interface. Captured mutable values are read through a custom ValueRef holder. Kotlin code that expects a plain one-argument function, or that hands over the standard Kotlin reference holders for captured variables, cannot use these classes directly. We want these callbacks to be ordinary Kotlin single-argument functions. Captured references should be the standard Kotlin ref objects. That way the classes interoperate with Kotlin callers and the parallel abstractions go away.

DispatchLambda picks its behaviour by caseIndex. Most cases tag a LoggingApi with a fixed log site and return Unit.INSTANCE. Three of them read a captured mutable value by casting captured to ValueRef and reading its value field: the constructed prompt at line 330, the model version name at 347, and the processFeedback model name at 217. The class itself implements DatabaseFunction. Callers such as CarConnectionMonitor invoke it through apply, and RoomQuery and SwitchingMapper expose that entry point as apply or map. All of these are one-argument callables, but they sit behind a private interface that Kotlin function types do not recognise.

The fix is to have DispatchLambda and its siblings implement kotlin.jvm.functions.Function1 and expose invoke. AppConsumptionLogAction, BatteryLogAction, IgnoredAppLogAction, HighUsageLogAction, WindowTimeLogAction, SwitchingMapper and RoomQuery all get the same treatment. I could keep DatabaseFunction and adapt at the boundaries, but that means wrapping every lambda and keeping two interfaces alive. Switching directly is simpler. The captured-variable reads move from ValueRef.value to Ref.ObjectRef.element, because whatever constructs these lambdas will now pass the standard Kotlin holder. A leftover ValueRef cast would throw ClassCastException at log time.

Other places need to follow along. Every call site that used apply or map has to use invoke: CarConnectionMonitor's registry seeding, NestedScrollHelper.subtractValues, and the per-row function cast inside RoomQuery. Fields typed as DatabaseFunction, such as impulseScope read in ProviderFunction, have to become Function1. The code that builds DispatchLambda for cases 9, 11 and 16 probably has to pass a Ref.ObjectRef, and I still need to check those construction sites. Some comments, such as RoomQuery's, still say DatabaseFunction and apply and are worth updating.

A test should build DispatchLambda for each of those three cases with a Ref.ObjectRef whose element is set. It should then invoke it on a logging stub and assert that the logged argument equals that element and that the result is Unit.INSTANCE. A second check should run RoomQuery's cursor-mapping path with a Function1 row reader, and subtractValues with both values of useOtherRecord.